The MainActivity test checks whether a launch is marked as a Trusted Web Activity by comparing against its own hard-coded copy of the extra's key string. If the key and the browser library drift apart, the test could pass while real launches break. The test should check against the library's own definition of the key instead.

Right now the test class keeps a private constant, TWA, set to the literal string "android.support.customtabs.extra.LAUNCH_AS_TRUSTED_WEB_ACTIVITY". The helper that checks the next started activity reads the boolean extra under that key and compares it to the expected trusted flag. It also checks ACTION_VIEW, the data string, and, for trusted launches, the StandInBrowser package. A hand-copied key only proves the app agrees with the test. It does not prove the app agrees with what the androidx browser library and a real browser expect.

I'll drop the private constant and read the extra through TrustedWebUtils.EXTRA_LAUNCH_AS_TRUSTED_WEB_ACTIVITY from androidx.browser.customtabs. The test then fails if MainActivity sets a key that differs from the library's. I probably need to make sure androidx.browser is on the test classpath, and possibly the main one, in the build config. The other assertions stay exactly as they are, so both the trusted and untrusted paths are still covered.